TruncatedTextRunnable still goes through the old font and span helpers: FontLoader.getTypeface and the static TextSpanUtils.buildSpannable. The shared text utilities have been reorganised, so this class has to use the current font lookup and spannable-building entry points. Truncated text and its tail must keep rendering the same.

Today the runnable builds a TextPaint and sets its typeface with FontLoader.getTypeface(context, textStyle). It gets the text size from ZTextView.getTextSizeDimen, falling back to type 22 when textData or its type is null. When the text overflows, it builds the truncated body and the tail through TextSpanUtils.buildSpannable, then concatenates them into the view. The helpers around this are being reorganised. Other code now calls FontLoader.getFont, and span helpers such as applyTextSizeSpan and applyColorSpan become extension calls instead of static TextSpanUtils methods. So this class has to follow or it will stop compiling.

I'll switch the typeface lookup to FontLoader.getFont and call buildSpannable directly, with the same arguments: context, data, the truncated text or null, and richText. I'm not touching the measuring logic, the delimiter, or maxLines. I still need to check that buildSpannable resolves by import to the moved function and not to some other overload. A test should pin down that truncated output with the tail, in both rich and plain modes, matches what it produced before.